The team attendance screen can crash when the server sends no selected month, or when an attendance entry has no date. In those cases the screen should still load: the month spinner falls back to its default selection, and the day label is simply left empty.

Right now, when setting up the month spinner, the loop calls mSelectedMonth.equals(monthList.get(i)) for each entry. If mSelectedMonth was never filled from the response, that call throws a NullPointerException before any selection is made. I want to flip the comparison to monthList.get(i).equals(mSelectedMonth). A null mSelectedMonth then just fails to match, and the spinner keeps its default position. This assumes the month list holds no null entries, which I probably need to check where monthList is built. I prefer this to forcing a default string for mSelectedMonth, because a made-up value could accidentally match a real month. The leave balance fragment has the same pattern, and its comment says selectedLeaveCycle must not be null. So I fix the comparison there too and change the comment to say the value starts as null.

formatDay already promises to return null when a date cannot be parsed. A null input should honour the same contract. So I return null right away instead of passing null to SimpleDateFormat.parse, and I make the same change in AttendanceFragment. Callers probably already handle null for unparseable dates, but I should confirm that. Tests should cover three cases: a null mSelectedMonth leaves the spinner selection unchanged, a matching month gets selected, and formatDay(null) returns null.